In ReadEndActivity, the method that opens the end-of-book screen keeps the caller's activity in a local named `act1`. The name says nothing about what it holds, and it sits next to `act`, `activity` and `baseActivity`. It should get a name that says it is the calling activity, with no change in behavior.

The method already juggles several activity references. There is `baseActivity` taken from `activityRef`, which shows the wait indicator. There is the incoming `act`, cast to BaseActivity and stored in the final local `act1`. There is an `activity` used inside the HTTP callback for `UrlActionDispatcher.openUrl` and `startActivityForResult`. `act1` is used only as the context for the Intent that opens ReadEndActivity, and its name does not say which of these it is. I rename it to `callerActivity`, since it is the activity that made the call, and keep it final so the anonymous callback can still capture it.

This is only a rename. The cast, the Intent extras (`KEY_BOOK_ID`, `KEY_BOOK_CACHE_DATA`) and request code 12377 stay the same. I won't merge it with `activity` or `baseActivity`: they may point to different objects, and merging them would change behavior. The local appears in just two places, so nothing else needs changing, and a compile is enough to confirm it.